The drink-reminder screen shows weekday names, the repeat-cycle options and the repeat label ("every day", a set of weekdays, and so on) through shared helpers that look up their text without knowing which screen asked. These labels should be resolved against the screen that shows them, so they follow that screen's language and configuration like the rest of its text. The medicine-reminder screen uses the same helpers and needs the same behaviour, so reminder labels stay consistent across screens.

Right now `initData` fills `weekNameList` from `buildWeekNameList()`. The repeat label is set from `getRepeatTimeName(repeatTime, weekNameList)` in three places: when an existing reminder is loaded, in the "continue" dialog callback, and in the first repeat dialog. The option list comes from `buildRepeatTimeList(false)`. None of these calls passes a context, so the helpers must get their resources some other way. That is probably an application-wide context, which may not reflect the activity's locale or configuration. I want the activity to pass itself in, so the strings come from the same resources as the rest of the screen.

I'm adding an explicit context parameter rather than keeping a global context and trying to keep it up to date. A parameter makes the dependency visible at each call site and ties the lookup to the caller's lifetime. I have to check that `this` inside the dialog lambdas still refers to the activity. The lambdas passed to `RepeatTimeDialog` and `RepeatTimeContinueDialog` are plain function-type lambdas, not receiver lambdas, so `this` resolves to `AddDrinkReminderActivity`, which is what I want. `weekNameList` is still built once in `initData` and reused, and that is fine because a configuration change recreates the activity anyway.

The helper signatures change, so every caller has to pass a context. `AddMedicineReminderActivity` gets the same updates. Any other users of these helpers still need a look. A test should run the app with a language that differs from the device default. It should check that the repeat label, the weekday names in the continue dialog and the first dialog's options all use the screen's language. It should cover both the "Other" path and a direct choice.